The collage settings test checks the picked background colour by casting the swatch's background to a ColorDrawable and reading its colour. The swatch and the colour picker's preview now show the colour inside a frame, so the background is probably no longer a plain ColorDrawable and the cast no longer reflects what the user sees. The test should check what is actually drawn. The preview should show the chosen green while the picker is open, and the swatch should show it after confirming.

Today the background-colour test moves the picker's green SeekBar to 128, presses the positive button, and then casts the IMAGEVIEW_COLLAGE_BACKGROUND_COLOR background to ColorDrawable to compare against 0xFF008000. That couples the test to how the swatch is built rather than to its appearance. Once the colour is shown through a frame, the cast either fails or reads something that isn't the visible colour. It also says nothing about the COLOR_PICKER_PRIVIEW view while the dialog is open.

I'd rather render the view than inspect its drawable type. I'll add a small static helper, centre(View). It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and returns the pixel at the middle. The middle is the right sample because it sits inside any frame, which is probably drawn at the edges, so it sees the fill colour. One edge case is a zero-sized view, where Bitmap.createBitmap would throw. So I call idle() after setting the SeekBar progress, which lets the dialog lay out and the preview update before sampling. The swatch check already comes after an idle() following the button click. The ColorDrawable import goes away, and Canvas and View come in.

The test should pin two things. First, the preview's centre is 0xFF008000 before confirming. Second, the swatch's centre is the same colour after confirming. The existing saved-image checks stay as they are. Other tests in the same change use a similar pixel-based assertion for clip art drawn with handles, which fits this approach.